The Notification fragment no longer builds against the shared base fragment and Hilt setup that the other screens use. It extends a differently named base class and overrides binding variable, view model and layout as Kotlin properties, which does not fit the base fragment's contract. It should compile, receive injection and bind its layout the same way Splash, Rewards and the rest do.

Right now Notification is marked with plain @AndroidEntryPoint and extends BaseFragmentClass, a name that is unclear and differs from the BaseFragment the other screens build on. It supplies bindingVariable (25), viewModel and layoutId as overridden properties. The base fragment probably declares these as abstract getter methods, likely because it is a Java class, so Kotlin property overrides do not match. The sibling fragments (Splash, Rewards, RewardsHistory, DeepLink, ThankYouFragment, PartnerDetail) are moving to the same shape at the same time, so I am doing Notification the same way for consistency. I am not keeping a Kotlin-property-based base, since that would mean changing every fragment's contract the other way.

I import com.alrovik.ui.base.BaseFragment and pass it explicitly, as @AndroidEntryPoint(BaseFragment::class). The class then extends the generated Hilt_Notification with the same type arguments, which is the explicit form that does not depend on the Hilt Gradle bytecode rewrite. The three members become getBindingVariable(), getViewModel() and getLayoutId(). The behaviour stays the same: binding variable 25, layout R.layout.fragment_notification, and getViewModel() still calls setNavigator(this) on every read before returning the view model. I keep the layout comment as a plain comment. A test should check that the fragment attaches with injection working, inflates fragment_notification, and that the view model's navigator points at the live fragment after the view model is read. The fragments that are not yet converted still need a look to see whether they need the same treatment.